The scheme detail fragment relies on the PhotoView library to show a wiring scheme. The screen should work with the platform's plain ImageView instead. That removes the third-party dependency, and it lets tests check the shown drawable through the standard image view type.

FragmentDettaglioSchema inflates fragment_dettaglio_schema, looks up schemaImageView as a com.github.chrisbanes.photoview.PhotoView, and fills it from the "drawable" int in its arguments. I want it to depend only on android.widget.ImageView. PhotoView extends ImageView, so treating the view as a plain ImageView costs nothing in this code. The other option is to keep the library, but dropping it is the point here.

The layout probably still declares a PhotoView for schemaImageView, and it needs a look. If the dependency goes, that tag must become ImageView, or inflation fails. Any pinch-zoom behaviour goes with it. The null-arguments edge case stays: the existing comment notes that getArguments() returns null without arguments. A test should confirm that the single-pane detail and the two-pane fragment both show the expected drawable resource in an ImageView, for example schema_rele and schema_hc_06.